In the BLE device classes, the field called `address` holds the user-visible name, and the field called `name` holds the colon-less MAC identification that keys stored favorites and modes. The fields should be named for what they hold, so that nobody mixes up the display label with the per-device store key.

Today `BleConnection.connect()` calls `setName` with the device address stripped of colons, so `name` holds the identification. `getDisplayName()` in the base class and in `ItensDevice` returns `address`, which the `ItensDevice` constructor restores from `LAST_NAME_KEY`. `name` is restored from `LAST_IDENTIFICATION_KEY` and passed to `loadMode` and to `iTensStoreManager.getInstance` for favorites and treat results. The behavior is fine, but the names are swapped. The fix is to rename the fields, not to move values between them. The base class gets `identification` and `name`. The protected `setName` becomes `setIdentification`, and the public `setAddress` becomes `setName`.

In this file I update `connect()` and its comment. The other callers change with the base class: `ItensDevice`'s constructor, `getDisplayName`, and the store lookups. Any remaining callers of the public `setAddress` still need a look. The stored keys stay the same, so persisted data still loads. I also fix the `setEnableTrackResulrs` typo. A test should check that connecting sets the identification without changing `getDisplayName()`.